The flash-sale countdown on the integral shop screen does not show the time actually left. It shows the fixed length between the session's start and end, no matter the current time. It should count down from now to the start for an upcoming session, and to the end otherwise.

Right now setTimeText parses start_time and end_time from sRes_right's info. It starts a countdown from their difference only when start is before end. So every session shows its full duration, even one that is half over. Nothing looks at the current clock or at the info's type. The fix is to take now as System.currentTimeMillis() / 1000, since the server times are treated as whole seconds. The target is start_time when type is "1" (probably "not started yet") and end_time otherwise. The existing l_now < l_end guard then means a passed target starts no countdown. Unix seconds are probably what the server sends, but that needs a look.

The buy-limit list screen has the same bug and gets the same fix. There, time() also now cancels any earlier timer so repeated calls don't stack. This screen's time() probably needs the same check. A test should start a running session (type "2", started two hours ago, ending in 5400 seconds) and wait for the hours field to read "01".